The CustomizeTopPresenter dialog and connection callbacks are hard to follow. The presenter's handler methods are called lambda0Body through lambda13Body, plus checkAccuracySettingLambdaBody, and the wrapper classes that pass them on as () -> Unit are called CustomizeTopPresenterLambda0 through Lambda13. None of these names says which dialog or button it serves. Reviewers have to cross-check comments to learn what fires where. Please give each handler and each wrapper a name that states its purpose, for example which dialog and which button. Behaviour must not change.

Right now the presenter does not use inline lambdas for its callbacks. It builds small named classes that implement () -> Unit, and each one forwards to an internal presenter method. A few of these classes carry extra state. Lambda2 holds the ShiftModeLoadUnitResult that goes to goToSynchronizedShiftScreen. Lambda4 holds the skipWriting callback. Lambda12 holds no presenter at all, because its target sits in the companion object as a @JvmStatic function that calls AccuracyDialogUtil.onDoNotAskViewTapped(AccuracyDialogType.DIALOG_200). The methods themselves carry numbered names, so the only hint of their role is the comment above most of them, such as "OK of dialog 210" or "Help of dialog 200".

That is the whole problem: the names carry no meaning. When I read positiveCallback = CustomizeTopPresenterLambda5(this), I have to go find lambda5Body to learn that it applies the preset after dialog 209. The fix is to name each pair by its role. So lambda1Body becomes onApplyPresetOk, lambda3Body becomes onDeleteUnappliedPreset, and lambda0Body becomes launchReloadPreset because it launches reloadPresetAndRefreshView. The classes get matching names, such as CustomizeTopPresenterApplyPresetOkCallback and CustomizeTopPresenterBikeConnectedBlock. checkAccuracySettingLambdaBody becomes onAccuracySettingOk, and a CustomizeTopPresenterAccuracySettingOkCallback forwards to it.

I am keeping the wrapper-class shape and not switching to plain Kotlin lambdas or method references. The code clearly means to pass these as named classes, and their doc comments depend on that: being non-data classes, holding p as a private val, being non-suspend. Changing that structure is a separate question with its own risks. This task is rename-only. The method bodies, the internal visibility, the companion placement of the not-ask handler and the constructor parameters all stay exactly as they are.

Some cases need care. The not-ask callback must stay parameterless and call CustomizeTopPresenter.onAccuracyDialogNotAsk() statically. The switch-confirmation wrapper still forwards its captured ()->Unit unchanged on every call. The synchronized-shift wrapper still passes the same result it was built with. The three freehub-calibration handlers all call goToFHCalibrationScreen, but they get distinct names (first action, second action, not-ask-again) so each one still maps to its own button. The iOS-only re-enable of the disconnect button in onAccuracySettingOk has to survive untouched.

Other things will need to change too. Each wrapper lives in its own file, so those files are renamed or replaced, and their invoke bodies must point at the new method names. I still need to find where the wrapper for checkAccuracySettingLambdaBody is used and where checkAccuracySetting builds its callback. These classes are public and live in shared code with an iOS path, so Swift callers, test doubles or other modules may name them directly. I need to search for every old LambdaN and lambdaNBody reference before I can call this done.

Tests should pin the wiring, not the names. Invoking each wrapper should reach the right presenter effect. The bike-connected block should trigger a reload. The dialog 210 positive button should apply the preset and its neutral button should delete the unapplied one. The dialog 209 OK should apply the preset. The dialog 200 OK should go to the accuracy step screen, and its help button should open the improved-accuracy help URL. The not-ask callback should record DIALOG_200. The write-result and unexpected-error OKs should both lead to showPowerMeterAccuracyDialogIfNeeded. Any existing tests that call the old names probably just need renaming.